The hot-list advanced search dialog is not covered for the case where the user clears the keyword field and confirms. That path should still run the advanced list query, close the dialog, and leave the main search box empty. A regression test should lock this behavior in.

The existing screen tests drive the hot main activity against a fake backend that counts requests per endpoint. For advanced search with an empty keyword, the intended behavior is that confirming still sends the advancedList request once, dismisses the dialog, and leaves searchEdit blank rather than filling it with leftover text. Without a test, a later change could add an early return on empty input and leave the dialog open with no request. That failure would go unnoticed. I'm adding a test next to the other HotListScreensTest cases and reusing openHotMain, the backend put/count helpers, and ShadowDialog.getLatestDialog, the same way the neighbouring tests do.

The test does several things in order. It stubs HOT + "advancedList" with ranks() and opens the dialog through adv_search_cl. It then sets tv_key_details to an empty string and clicks confirm. After that it waits until exactly one advancedList call is recorded and asserts two results: the dialog is no longer showing, and searchEdit reads "". Waiting on the request count avoids timing races before the assertions run. No production code has to change, but I should confirm that the current confirm handler really does dismiss the dialog when the input is empty.